The income/SSN form binding and several sibling binding classes don't fit the androidx data binding library the module builds against. They override and call methods with unclear short names (B1, L1, N1, U1, C1) instead of the real ViewDataBinding API. They also read variable ids from app2.BindingVariables rather than the project's BR class in app.core.main. As a result, these bindings probably don't compile or link against the real base class. Their lifecycle hooks are also never invoked by the framework. The bindings need to work with the standard library, and binding behaviour must stay exactly as it is today.

Right now IncomeSsnFormBindingImpl extends IncomeFormBinding, which sits on androidx.databinding.ViewDataBinding. Its overridden methods are named B1, L1 and N1. It calls U1 on itself and C1, L1 and N1 on the included footer binding. It compares property ids against app2.BindingVariables. Read by their bodies, these methods are plainly the standard ones. B1 is the bind pass that drains mDirtyFlags and pushes models into the components. L1 reports whether anything is dirty, including the footer. N1 sets the rebind-everything bit (4096), invalidates the footer and asks for a rebind. The field comment on mDirtyFlags even describes N1 by that role.

The problem is that the library's ViewDataBinding does not declare these short names. It declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus executePendingBindings on other bindings. So each @Override here probably has nothing to override. Even if it built, the framework would never call these methods and the views would never bind. The variable ids have the same issue: the generated ids the rest of the app uses come from app.core.main.BR, so the ints read from app2.BindingVariables may not line up.

I'm treating this as a rename, not a rework. The bodies are already correct against the real API. I keep every dirty-flag constant, the early return in hasPendingBindings, the unconditional footer.executePendingBindings at the end of the bind pass, and the invalidateAll order (flag, then footer, then requestRebind). I'm not adding adapter shims that forward from the short names to the real ones. That would leave two names for one thing, and the framework only calls the real ones anyway. Every BindingVariables reference moves to BR: _all, housingPaymentViewModel, dobViewModel and viewModel. The javadoc on mDirtyFlags gets its N1 mention updated to match.

The sibling bindings need the same treatment. VerificationCodeBindingImpl has the same trio of renames and its BR switch. CreditCardDisclosuresBinding and PromoCardBinding2 need more. Their constructors take an unclearly named bindingComponent type that should be DataBindingComponent. Q1 becomes mapBindings, W1 becomes setContainedBinding and b2 becomes updateRegistration. Where ViewIds is imported from app2, it moves to app.productcard.ViewIds. I'll also still need a look through the remaining bindings in the module for leftover short-name calls and app2 id imports.

There are edge cases to confirm. BR must actually define housingPaymentViewModel, dobViewModel and viewModel, and those ids must be the ones the layouts use. Otherwise onChangeViewModel and setVariable will silently return false. The _all comparisons depend on BR._all keeping the library's meaning. setVariable must still reject any id other than BR.viewModel. setViewModel must still set bit 512, notify BR.viewModel and request a rebind. The footer must keep being executed on every pass regardless of which bits were set.

A test should pin down the lifecycle against the real base class. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both this binding and the footer. invalidateAll makes it true again. setVariable returns true for BR.viewModel and false for any other id. A property change on the CreditCardForm with BR.housingPaymentViewModel or BR.dobViewModel marks the binding dirty, and an unrelated id does not. Beyond that, the module simply compiling with these overrides in place is the main signal.